The generated VSG header has two problems. The VSG item count is written as an 8-bit unsigned value. The same count also sizes Vsg_ItemsTable, where it appears unformatted, so the emitted constant should be 32-bit. Also, if building the development error defines fails, the header is still generated with that block silently empty. Generation should fail loudly there instead, because later macros depend on those defines.

Right now the template formats `vsgDataRep.getVsgItems().size()` with `asDecimal().toUint8()`, exactly like the patch version just before it. The comment says this same count sizes Vsg_ItemsTable further down, where it is appended unformatted. So a configuration with more items than fit in a uint8 gets a header whose count constant disagrees with the table dimension. Switching the formatter to `toUint32()` makes the constant's type match how the value is really used. The patch version field should keep `toUint8()`, since only the item count sizes Vsg_ItemsTable.

The development error block is wrapped in a try with an empty catch. Any exception from `ModuleSpecificDefines.generateDevError()` therefore leaves `auxiliary` empty and generation carries on. Per the new comment, later macros such as VSG_CFG_USE_DET rely on these defines, so a silently empty block gives a header that is quietly wrong. Rethrowing as a RuntimeException that wraps the cause stops generation and keeps the original error. I'll leave the general define block's swallow as it is, and reword its comment so it no longer says "as above".

A test should check two things. First, a configuration whose item count goes past the 8-bit range should produce a count that matches the table size. Second, a `generateDevError` failure should now surface as an exception rather than produce a header. Whether callers handle a RuntimeException from this template gracefully still needs a look.